When a ready-made AlertDialog is shown through ConfirmationDialogFragment.showDialog and the activity is then recreated, for example on rotation, the app can crash. The fragment manager cannot restore the fragment that hosts the dialog. Showing a prebuilt dialog should survive a recreation, and the dialog fragment should still be found afterwards. Separately, cancelling the confirmation dialog with back or an outside tap should reach the cancel listener the caller gave it, so callers can react to it.

Today showDialog wraps the caller's AlertDialog in an anonymous subclass of ConfirmationDialogFragment whose onCreateDialog just returns that dialog. An anonymous inner class has no public no-argument constructor that the framework can reach. So when the activity is rebuilt, the fragment manager tries to re-instantiate the saved fragment and fails. That failure is the crash. I'll replace the anonymous class with a public static nested subclass that holds the dialog in a field. Its onCreateDialog returns the field when it is set and falls back to the base onCreateDialog otherwise. I prefer this to keeping the dialog in arguments, because an AlertDialog cannot go into a Bundle.

The edge case is the recreated instance. Its field is empty, so it shows the base confirm layout, and per the existing design those clicks only dismiss. That is acceptable. The caller's callbacks are gone after recreation anyway, and a dialog the user can close is better than a crash. I'll write this trade-off into the class comment so no one later expects the original dialog to come back.

I'm also overriding onCancel to forward to mCancelListener when it is set. DialogFragment probably takes the dialog's cancel callback for itself, so a listener set elsewhere would probably never hear a back press; I should confirm where mCancelListener is assigned. For the test, I'll show a prebuilt dialog and assert that it is showing. Then I'll recreate the activity, let it idle, and assert that the fragment tagged "ConfirmationDialogFragment" is found on the new activity.